The order-progress adapter, like the other list adapters in the app, still talks to the RecyclerView adapter library through meaningless single-letter names: its row binding is an overridden method `a`, the holder is a `c_2`, and view lookups and background changes go through `holder.a(...)` and `holder.c(...)`. Nobody can tell what these calls do without digging, and they do not match the library's public API. The adapter should use the library's documented names so the code is readable and maintainable. The timeline must keep looking and behaving exactly as it does now.

Today OrderOperateAdapter extends HeaderFooterAdapter<OrderOperateParams> and overrides `a(c_2 holder, OrderOperateParams item, int position)`. It fetches line1, line2, text_item, text_ymd and text_hms with `holder.a(id)`. It sets the round node's drawable with `holder.c(R.id.text_round, drawable)`, using a deep-gray half-round shape when `item.isUpTo` is false and the colored shape otherwise. The logic is fine. The trouble is that `a` and `c` are opaque and overloaded, so `a` means both "get view" and "bind row" across the codebase. The sibling adapters in this same move (MoneyDetailAdapter2, ParamSelectAdapter, CommentAdapter) switch to `com.zhy.adapter.recyclerview.base.ViewHolder` and override `convert`, so this file has to follow the same naming or it will no longer match HeaderFooterAdapter's abstract method.

The fix is a pure rename. I import `com.zhy.adapter.recyclerview.base.ViewHolder` in place of `c_2` and rename the override to `convert`. Each `holder.a(id)` becomes `holder.getView(id)` and each `holder.c(id, res)` becomes `holder.setBackgroundRes(id, res)`. I keep the explicit TextView casts; they are harmless even though `getView` is probably generic. I don't restructure the connector-hiding or color logic. Mixing a refactor into a mechanical migration would make a behavior regression hard to spot. I also want this file to look like its siblings. I should confirm that `c` really was the set-background-resource call and not some other setter, because picking the wrong method would silently change the node's look.

HeaderFooterAdapter itself has to declare `convert` with the new ViewHolder type, and other adapters extending it need the same treatment. That is part of the wider move. For testing, I'd bind a list whose first and last rows hide their outer connectors. A reached step shows the colored node with its date and time. An unreached step shows the gray node with text_ymd and text_hms invisible. It also has to keep the rule that line1 keeps the active color when the previous step was reached.